The model classes, MultiShift among them, mark their wire names with a project-local annotation. The JSON library doesn't honour it, so fields whose key differs from the Java name (like "PhotoPath" or "Notification_token") may not map. The classes should map their remote keys through the JSON library's own naming.

Right now MultiShift tags every field (id, userID, name, start, end, order, date, checkIn, checkOut, mid) with com.ralrobex.sarthak.RemoteName. For MultiShift each tag matches its field name exactly, so Gson's default field naming probably maps these keys already. The real problem is elsewhere. In ProfilePicture, RNotification, LoginRequest and several others the remote key differs from the field, and Gson reads its own annotation, not this one. So those keys probably get dropped or misnamed unless some adapter reads RemoteName, and that still needs a look. I want the model package consistent, so MultiShift moves to Gson's SerializedName with the same string values.

I'm swapping the annotation rather than writing a custom naming strategy that reads RemoteName. SerializedName is the library's supported mechanism and needs no extra wiring. Every key string must stay verbatim, including the mixed case. Once nothing uses RemoteName, it and any code that reads it can probably go, but I still need to check. A round-trip test should pin the serialized keys, especially "PhotoPath" and "Notification_token".